When the client reads a multi-token response into a chunk whose data size is unknown (marked as -1), it stops reading after the first token. The remaining continuation tokens are never fetched, so the caller gets truncated data. An unknown size should mean "keep reading while the server says more is coming". A known size should still stop the read once the buffer is full.

In three receive loops in EssNetClient, each token is read into the buffer and the write position is advanced: `x` in two loops and `tempwritepos` in the third. The loop breaks if tokens remain in the header, if `getCont()` is 0, or if the position is `>= chunk.m_datasize`. When `m_datasize` is -1 (size not known), any non-negative position already satisfies `>=`. So the loop always breaks after the first token, and `receiveResponse2()` is never called to pull the continuation.

The fix is to apply the size comparison only when `m_datasize` is not -1. That leaves the other two break conditions and the known-size behaviour unchanged. I could instead treat -1 as a very large size or compute it up front. However, -1 is a sentinel already carried on the chunk, and guarding it at each comparison is the smallest change. All three loops share the same pattern, so all three need the same guard. With an unknown size, continuation now depends only on `getCont()` and the token count. Whether the target buffer can grow to hold the extra data still needs a look in the code that allocates it.

A test should feed a response of several continuation tokens into a chunk with `m_datasize` -1 and check that every byte arrives. It should also check that a chunk with a known size still stops at that size.